The WalletConnect sign screen's sign request (action kind 22) is handled in the wrong dispatcher. It sits among unrelated callbacks and goes through helpers with unclear names, such as xq.d_2.b(), launcher.a and viewModel.wallet. The request should be handled in the same place as the rest of the sign screen's connection flow, with readable event-bus and launcher calls, so the pairing-to-sign-in path can be followed and maintained in one spot.

Today kind 22 in this dispatcher casts first to WalletConnectConnectSignFragment. It takes the host activity through getAppCompatActivity() as a LoginActivity and registers it with xq.d_2.b() only when e(activity) says it is not already registered. The purpose of that object is unclear. Then, only if walletConnectLauncher is non-null, it builds the request intent with AppIntentFactory. The intent takes the view model's packageData, the pairingUri from WalletConnectConnectSignViewModel, and the two nullable strings of the Pair passed as second, in order. It hands that to launcher.a(intent, null). The logic is sound, but it is split from the sign screen's other pieces, like the pairing step in DispatchingLambda kind 3, which belong to the conn s36 work.

I'm moving the whole case into the ActionDispatcher in app.callbacks2 rather than patching it here. In its new home it uses EventBus.getDefault().isRegistered/register, launcher.launch, requireActivity() directly, and connectionModel.packageData. Here I leave a comment pointing to the new location. I should still check what id 22 falls through to in this when now.

The behaviour must survive the move. A non-LoginActivity host skips registration. An already-registered activity is not registered again. A null launcher sends nothing. A test should check that the launched intent carries packageData, pairingUri and both pair values in order, and that repeated dispatches never double-register the activity.